In the listener that handles clicks and hovers on HTML links inside table cells, the code that turns the mouse point into cell coordinates branches on where the table's parent sits, yet both branches do exactly the same thing. The duplication suggests behaviour that does not exist and invites the two copies to drift. The translation should be written once, with click and hover behaviour left unchanged.

In both mouseClicked and the hover handler, the translation of the event point into cell coordinates sits inside a check on whether table.getParent().getLocation().getX() is greater than zero. Each branch takes the location of table.getCellRect(row, column, false) and subtracts it from the event's x and y to build pt. The branches are identical, so the condition has no effect on pt. It only makes a reader think the parent's position matters. I could have tried to make the branch do something, such as adjusting for the parent's offset. But nothing in the surrounding code or the comment (which describes shifting a click at (130, 52) in a cell at (100, 40) to (30, 12)) asks for that, so I keep the subtraction unconditional.

The result is still passed to pane.viewToModel(pt), and the pos checks after it stay as they are. The comment in the hover handler says both methods must change together, so I make the same simplification in each and keep them identical. Behaviour should not change. A test should confirm that pt, and so the resolved model position, is the same as before whether the parent's x is zero or positive, using the comment's example of cell origin (100, 40) and event point (130, 52), which should give (30, 12). It should also check that click and hover resolve the same link for the same point.